The string/collection helper class has separate emptiness checks with different names: `isEmpty` for strings and `isEmptyList` for lists. Callers have to remember which name goes with which type. The helper should offer a single `isEmpty` that works for lists as well as strings, and `OrderDialog` should use it consistently.

In `OrderDialog`, `bindViews` and the submit validation call `StringUtils.isEmptyList(selectedPurposes)`. The same chain also calls `StringUtils.isEmpty(shopId)` for a string. Having two names for one concept is the inconsistency I'm removing. I'm changing these call sites to `StringUtils.isEmpty(selectedPurposes)`. That only compiles if `StringUtils` gets an `isEmpty` overload taking a list or collection. I need to check that the overload resolves unambiguously against the existing String version. I also need to confirm whether `isEmptyList` is deleted or kept, and update any other callers across the project.

The overload should treat null and a size-zero list as empty, the same as `isEmptyList` does now, which I still need to confirm. A test should cover null, an empty list and a non-empty list. Separately, the validation chain checks `selectedPurposes` twice in a row, so the second branch can never be reached. I'm keeping that as it is here, but it deserves its own look. The `clear()` right after `new ArrayList<>()` is likewise pointless.